Several names in the library screen's code are misleading or meaningless, which makes it harder to follow than it should be. The button bound to the scan action in the "not in library" popup is held in a variable called `cancel`, even though a separate cancel button exists. The progress timer task and refresh runnable carry a stray "3" suffix. The download-state map and download id use throwaway names. The tapped book is called `sbook`. I want these renamed to say what they hold, with no change at all to how the screen behaves.

The fragment works, but reading it means decoding names. In the item click handler, the book taken from the adapter is called `sbook`. That name is used only to ask `LibraryManager` for the matching book object by title, and to decide from a non-null title whether the book is in the library. The download helpers build a `HashMap` of state flags named `thashmap`. They store the id from `startdownloadForLang` in `downloadedid`, which reads like a past-tense flag rather than an identifier. The periodic refresh is driven by `progresstimertask3` and `updateprogressrunnable3`. Nothing in the file suggests there are sibling "1" or "2" versions, so the suffix is unclear noise.

The most misleading name is in the popup setup. The button looked up by `R.id.btn_scan` is stored in a local called `cancel`, and it gets `scan_button_click_listener_center` attached. Just below, a different button, `cancel_popup`, exists for actual cancelling. Anyone editing the text sizes or listeners there could easily hook the wrong control.

The fix is purely a rename. `sbook` becomes `book`, `thashmap` becomes `downloadDetails` in both `deleteAudioPackage` and `downloadAudioPackage`, and `downloadedid` becomes `downloadId`. The two timer-related fields drop their suffix, and the scan button local becomes `scan`. I could extract the repeated map-building into a helper, since both methods fill the same five keys. But that changes structure, and the point here is readability without behavioural risk, so I keep each method's body as it is. I also leave `progresstimer3` alone for now to keep this change narrow. Renaming it is a reasonable follow-up.

Renaming fields means every reference has to move with them. In `createNewDownloadTimerTask`, the null check, the `cancel()`, the reassignment, the `runOnUiThread` call and the `scheduleAtFixedRate` call all need updating. I still need to look through the rest of the class, such as any teardown in `onDestroy` or `onPause`, for other uses of `progresstimertask3` or `updateprogressrunnable3`. Since these are private fields, nothing outside this file should care. I also need to confirm the new names do not collide. No existing field should be called `progresstimertask`, `updateprogressrunnable`, `book` or `scan`, because a shadowed field would compile silently and change meaning. Inside the click listener, `book` must stay `final` if any inner class captures it.

Some details must not shift. The map keys and values stay the same: "DOWNLOADING" is "1" on download and "0" on delete, and "DOWNLOADID" starts at "-1". The id is still cast to int and formatted with "%d". `killifrequired` still runs before the new download starts. The adapter is still notified before `deleteAudioPackageForLanguage` runs. The timer still first fires after 1000 ms and then every 500 ms. The scan button still gets the scan listener and size 16 text.

For verification, the main check is that the project compiles and behaves identically. A test should pin down a few things. Tapping a book that is in the library still updates and selects it before the weeks screen opens. The popup's scan button still opens the barcode screen, and cancel still dismisses. Starting a download stores the returned id as decimal text. Deleting resets the flags and refreshes the list. Starting a second download replaces the previous timer task instead of stacking a second one.